The renew-vehicle-licence payment status view model no longer fits the code it calls. The repositories, the screen state, the licence card model and the select-centre route now use different parameter and field names, so the view model fails to build. The payment status screen relies on it to download the receipt and the card, show the chosen centre and the vehicle licence card, add the card to the wallet, track login, and open the centre list. Bring the view model in line with the current names, keeping each of these features working as it does today.

The view model still calls its collaborators with names that they no longer accept. It passes authType, authKey and txnId to paymentRepository.getReceiptReplaceVL. It passes licensingAuth, and for the card details call vehicleChasisNo, to the vehicleLicenseRepository calls. It also copies the UI state into isUserLoggedIn, centers, vehicleLicenseCard and aramexDetails. The screen composable already reads state.vehicleLicenseCardModel, and its plateCode and plateCategory. That tells me the state and card model now use the newer names, and this file is the part still using the old ones.

The fix is to rename the arguments, not to add adapters or aliases. The receipt call takes licencingAuthType, licencingAuthPayload and rtaPaymentRef. The centre, card-details and licence-card calls take licencingAuth, with chassisNumber for the chassis. The state updates write isLoggedIn, selectedCenter, vehicleLicenseCardModel and aramexDeliveryResponse. RenewVehicleSelectCenterScreenRoute.navigateTo takes navController and extra. The flag on the copied extra becomes redirectToCenter, and basketRefNo is still copied up from currentApplication. The Aramex view model already calls the main-steps route with extra = ..., so this matches how the routes are called elsewhere. Keeping the values and the flow the same means only the names change.

The VehicleLicenseCardModel built from the card details needs the most care. I map plateCode, placeIssueAr and placeIssueEn (still the fixed Dubai strings), ownerAr and ownerEn from the customer's full names, nationalityAr and nationalityEn, and tcNumber from rtaUnifiedNo. regDate takes the licence issue date, plateCategory the plate category name, policyName the insurance company's full name, and mortgageByAr the mortgage Arabic name. expiryDate and policyNumber keep their names. The model no longer has anything for the separate licence expiry date or the insurance type description, so those two values are dropped. The card still gets expiryDate from the vehicle licence summary, so nothing the wallet call needs is lost. The wallet call uses plateNumber, plateCategory and plateCode. The nationality name lookup probably needs an import of name from com.cysaria.common.dao.vldl. That accessor is used this way, but I still need to check how it resolves.

In the Aramex delivery collector, only a success with data updates the state, as the comment says. The empty Error, Exception and Loading branches can become a single else that does nothing. The behaviour is the same, and the when stays exhaustive if NetworkResult gains another case. The login collector keeps collecting for the life of the view model and only writes to the renamed field.

Beyond this file, the payment status screen now wires its callbacks under the new names. It also resets the error sheet through updateErrorState(null, false), so that method must stay available with that signature. I should check that the state class really declares isLoggedIn, selectedCenter, vehicleLicenseCardModel and aramexDeliveryResponse with the same types as before. I should also check that the select-centre screen reads redirectToCenter where it used to read isCenterListRequired.

A test should cover the following. A value emitted by rtaDataStore.isUserLoggedin ends up in uiState.isLoggedIn. A successful centre fetch fills selectedCenter with the response's fields. A successful card-details fetch builds a VehicleLicenseCardModel whose plateCode, plateNumber, plateCategory, owner names, tcNumber, regDate, policyName and policyNumber come from the expected source fields. An Aramex error or loading emission leaves aramexDeliveryResponse unchanged. navigateToCenterList passes an extra whose basketRefNo equals currentApplication.basketRefNo and whose redirectToCenter is true.